The NFT list screen's view model starts a network request for the NFT watch list and never stops it. If the screen goes away while the request is still running, the result can still arrive and update the view model. The request should end together with the screen's lifecycle.

Right now getStandaloneList in NftListViewModel calls nftRepository.requestGetNftWatchList(params).subscribe(...) and throws away the Disposable it gets back. Nothing ever disposes it. When the ViewModel is cleared, any request still in flight runs to completion. Its callback then writes to nftListResponseLiveData or prints a stack trace, and the subscription holds a reference to the ViewModel until then.

I'll collect each subscription in a private CompositeDisposable and clear it in onCleared, calling super after. I'm choosing clear() over dispose() so the container stays usable. I'm keeping this in the class itself and not moving it into BaseViewModel, which I'd still need to check for existing support.

The standalone list and group view models need the same change.

Behaviour should not change: a null body still posts nothing, and errors are still only printed. A test should check that after onCleared, a response that arrives late does not update the LiveData.